Screens clear the navigation-source tracking before they open another screen, but each one does it through a different call. This file uses tracker.setReferrer(""), and others use names like trackNavigation, logForgotPassword, resetScreenSource or setLabel. The reset should be one consistent call everywhere, so the source attribution is reliable and easy to follow.

In this fragment, three places clear the source before launching an activity for a result: onClickBank before the bank item selector (request 101), openEmailStatus (201) and openPhoneStatus (202). Each calls tracker.setReferrer(""). Elsewhere the same intent is written as referrerTracker.setReferrer, setScreenSource, resetScreenSource, setLabel, trackClick, analytics.track and more. That spread is the real problem. Some of those calls probably don't even reset the source, so attribution is inconsistent.

I'm settling on tracker.setSource("") as the single call and switching every caller to it. I'm not keeping setReferrer as an alias, because a second name would let the drift come back. Here the swap is one line at each call site. The intents, request codes and the order of reset-then-launch stay as they are. Other files need the same change, and SettingsActivity also moves from referrerTracker to tracker. I still need to check the tracker type itself and whether any leftover setReferrer callers remain. A test should confirm that the source is empty just before each of these three activities starts.